The attendee profile screen does not build. It refers to the progress widget's nested state type in a form the Java compiler does not accept in source. It also declares the filtered activity stream with an element type that does not match what the timeline filtering helper produces. The sibling fragments that use the same progress widget, and the timeline and filtered-list screens, have the same kind of problem. The goal is for the profile fragment to compile again and keep its current behaviour. It should still start in the loading state, then show content or the "can not load attendee details" error.

Right now the fragment imports and calls the progress layout's state enum as `ProgressLayout$State`. A dollar-joined name like that is not a valid way to reference a nested type in Java source. The import does not resolve, and so neither do the three `switchState` calls. Those are PROGRESS in view setup, CONTENT once the attendee loads, and ERROR with the attendee-details message. The intent of all three is clear and correct. Only the spelling of the type is wrong.

The second problem is in the combined attendee/activity stream. `acitvityObsrv` is declared as `Observable<List<AttendeeActivityItem>>`. It is built by mapping each pair through `TimeLineAgregator.filterHidden(v.first, ...)`, which probably returns a `List<TimeLineItem>`, so the declared type does not match. I'd rather correct the declaration to `List<TimeLineItem>`, with the matching import, than cast the result or change the helper. The aggregator is shared with the timeline screen, and a cast would only hide the mismatch. I still need to check the downstream consumers of `acitvityObsrv`, since they now receive `TimeLineItem` elements. Anything that relied on `AttendeeActivityItem`-specific members would have to be adjusted.

For the nested enum, I'll write `ProgressLayout.State` at the call sites and import `ProgressLayout.State`. The explicit qualification makes the import redundant but harmless. The same pattern applies in `ExhibitMapQueryFragment`, which uses both `State` and `HideMode`. The timeline and filtered-list code have matching type and name fixes, such as the generic parameter order on `BaseFilteredListFragment` and the overridden method names. Those need to land together so the whole module builds.

Behaviour must not change. The `replay(1).refCount()` sharing, the `setSaveEnabled(false)` trick that keeps a recreated view starting from PROGRESS, and the toolbar alpha and title colour handling all stay as they are. A useful check, beyond the build succeeding, is a fragment test. It should confirm that the progress layout is in PROGRESS right after view creation, CONTENT after a successful load, and ERROR with the attendee-details message when the stream fails. Hidden activity items should still be filtered out for the current attendee.